Every status code currently yields an empty message. `StatusCode.getErrorMsg` returns "" whatever code it receives, so any screen that reports a failed request has nothing to show: a wrong password, an offline device, a timeout and an unknown failure all look the same. I want each known status code to give a short, plain English text the user can understand. A code with no text of its own should still produce something, including the number, so users can report it. "No error" should stay empty. Where two names share a value, the text should follow the `STATUS_` / `PACKAGE_` name.

Right now `getErrorMsg(int errorcode)` ignores its argument and returns an empty string. The class already defines many constants, such as `STATUS_OK`, `STATUS_NET_UNAVAIBLE`, `CLOUD_USER_PASSWORD_ERROR`, the XMPP codes, the `STATUS_CMD_*` device codes and `STATUS_PACKAGING` / `STATUS_UNPACKAGING`, but none of them maps to text. Error display paths probably pass a code straight through; the family-info save callback calls `MessageCenter.showErrorMessage(msg.arg1)`, for example. Those paths end up with nothing to say. I still need to check that `showErrorMessage` really goes through `getErrorMsg`.

I'll use a switch over the existing `static final int` constants. They are compile-time constants, so they work as case labels, and the text stays next to the codes it describes. I'm not moving the text into Android string resources, because this method takes no `Context`. That would mean changing every caller, which is out of scope for filling in messages. A switch rejects two labels with the same value. Some names evidently share a value, so each shared value can appear only once. I'll list the `STATUS_` / `PACKAGE_` name in those cases and note the rule in the method's Javadoc, so nobody later adds the twin name and breaks the build. `NO_ERROR` keeps returning "" so callers that show a message unconditionally still show nothing on success. Any code not listed falls to a default of "Error " plus the number, so codes that are added later or come from the server are never blank.

A test should check that each listed constant returns its exact text. It should also confirm that `NO_ERROR` gives an empty string and that an arbitrary unlisted integer gives "Error " followed by that integer. For the shared values, it should confirm that the result is the `STATUS_` / `PACKAGE_` wording, which guards against someone reordering or swapping the labels.